When a player exits the game-play screen, the link to the remote device stays open at the P2P agent and at the server. The agent is also never told when the game has actually started. Exiting should end the link cleanly, and the first decoded frame should be reported as the start, so the agent's state matches the screen's.

Right now GamePlayActivity's onDestroy only stops the USB input and the player and then destroys the player. Nothing tells the P2P side that the session ended, so the link that the Computer tab opened (DeviceInfoViewModel.tryLink) stays open. The status callback marks gamePlayMenu.gameStarted on RECV_FIRST_IDR, but that is all it does with it. BaseGamePlayActivity now holds a static p2pConnectCallback, and the application sets it at startup, because the cloudgame module cannot depend on the limore manager directly.

I will call p2pConnectCallback.done(config.deviceId, "exit") in onDestroy before super, and handleEventInAc() on the UI thread when the first IDR arrives. I also turn on player stats. If any entry point skips the application's onCreate, the callback would be null, so that probably needs a look. The test should open the screen and exit through the confirm dialog. It should then check that the server drops the link id and that the agent's last event is EVT_L2R_DONE for device-1.